The public setters in LogSaver take parameters named str, z, i and j. These names say nothing about what the value means or what unit it is in, such as days or seconds. Callers and anyone reading the code have to guess. I want descriptive parameter names, with no change in behaviour.

The four setters in LogSaver are setSaveComment, setRunLogcat, setSaveDays and setTimeOffset. They store a comment string, a logcat on/off flag and a day count, and they set an offset. setSaveDays writes "save_days" to the preferences and also updates retentionMillis as the day count times 86400000L. setTimeOffset takes a value in seconds and stores -1000 times it in timeOffset. Its explanatory comment refers to "j", so the unit is only clear from the comment. I'll rename the parameters to comment, runLogcat, days and offsetSeconds, so the unit for the last two is part of the name. I'll also update the example comment in setTimeOffset so it names offsetSeconds.

This is only a rename. The preference keys, the arithmetic and the apply() calls stay exactly as they are. I'm tidying the same kind of unclear names in the related classes at the same time. These include reader2/str2 and the th9/th11 catch variables in LogcatReader, the retentionMillis2 field in LogFileWriter (which becomes ownRetentionMillis), and the catch variables in AsyncLogWriter. No new test is needed beyond existing coverage. At most, a test could check that setSaveDays still updates retentionMillis and that setTimeOffset(3600) makes now() run 3,600,000 ms behind.